The content-color provider lambda, like other theme code, refers to composition locals and provided values by unclear short names such as n0.m1_2, n0.n1_2 and a method `b`. That makes the code hard to read and maintain. It should use the real Compose runtime types and the `provides` call so the intent is obvious.

Right now ColoredContentLambda builds a one-element array of n0.n1_2. It takes androidx.compose.material3.w_2.a_5 as an n0.m1_2, computes the color with y0_2.b(contentColor, alpha), and passes the boxed value through localContentColor.b(...). It then hands the array to n0.w_2.a together with the content. From the way these are used, m1_2 is clearly the providable composition local and n1_2 is the value it produces. So I retype them as ProvidableCompositionLocal and ProvidedValue, and the `b` call becomes `provides`.

The behavior should stay identical. The same local is used, the same composer flags ((dirty >> 12) & 112) | 8 are passed, and the skip check on the & 11 bits is untouched. I keep n0.w_2.a as it is, because that is the provider entry point, and renaming it is outside this task.

The same renaming has to go through the theme file, where o2_2 becomes StaticProvidableCompositionLocal, and through the other consumers of these types. Every reference must agree, or the build breaks. A test should check that wrapped content still reads the alpha-adjusted content color.